Practice mode has three problems. First, after a few part-1 and part-2 questions, part 3 no longer draws from the full word list: some words turn up more often than they should and others never appear. Part 3 should always choose from every word, whatever categories the earlier parts used. Second, tapping for sounds quickly makes them play over each other; only the latest sound should be heard. Third, when the Practice screen closes, its clock keeps running and its database stays open. Both should stop with the screen.

Today info() picks a category for a part-1 or part-2 question. It sets maxGridView to that category's size and copies the category's words and pictures over the first entries of imageName and imageIcon. The question builder then picks four indices below maxGridView and reads them from those same arrays. Part 3 uses imageName and imageIcon too. It draws posTest3 from the whole length of imageName. So once parts 1 and 2 have run, the front of the full list holds a copy of whichever category was used last. The words that were there are gone for part 3, and the category's words appear twice. The name and picture at each index still match, so nothing looks broken on screen. The chances are simply skewed.

My fix is to keep parts 1 and 2 away from the full arrays. I'll add two fields, imageNameTest12 and imageIconTest12, sized to imageName.length and imageIcon.length. Every category fits inside them, because the full list is larger than any single category. info() will fill these arrays instead of the full ones, and the four picks will read from them. imageName and imageIcon are then never written after they are first set up. I could build a fresh array for each category inside info(), but the fixed-size arrays let every case keep its existing copy loop and only change where it writes. That is the smaller change across twelve cases. In the country case, the grid item reads its title back from the array it just wrote, so it has to read from the new array too. I'll also update the comments that describe the old overwriting behaviour.

For sound, mediaplayerQuestion currently creates a local MediaPlayer on every call, and each player releases itself in onCompletion. Nothing holds on to the previous player, so several can play at once. I'll make the player a field that starts out as an empty MediaPlayer, so the first call has something to free. On each call I'll release the previous player before creating the new one. I'm using release rather than stop or reset deliberately. The completion listener may already have released that player, and stop on a released player throws, while calling release a second time is allowed. The isPlaying check on a freshly created player does nothing useful, but it is harmless, so I'll leave it. The same release-before-new step belongs in the fragment's mediaplayerQuestion as well.

The clock in UpdateSongTime posts itself again on myHandler, and nothing ever removes it, so it outlives the activity. I'll add onDestroy to remove those callbacks and close mDataSource before calling super. One thing still needs a look: whether anything reads mDataSource after onDestroy could run, for example a late dialog callback.

One edge case is maxGridView. It still bounds the picks to the current category, so the stale tail of the new arrays from an earlier, larger category is never read. The arrays for parts 1 and 2 may hold leftovers past maxGridView, and that is fine as long as the bound holds.

Tests should pin down that imageName and imageIcon still equal their original contents after several part-1 and part-2 questions, probably by reading the fields through reflection. They should also check that destroying the activity through its controller stops the clock from advancing. The helper that chooses right or wrong answers will be more reliable if it reads the adapter's ItemCustomItem entries directly, instead of working the word out from the views.